Several screens look up child views in inflated layouts through different in-house helpers. The free-trial dialog uses one, the paywall screen another, and the Drive backup screen and call-record list others again, even though they all do the same null-returning child lookup. Keeping several near-identical helpers invites drift and confuses anyone reading the binding code. The free-trial dialog should find its views the same way as the rest of the app, through the standard view-binding library lookup. It must keep inflating and binding exactly as it does now, and keep reporting the first missing view by id.

In `FreeTrialDialog` the content view is inflated and then checked one child at a time. Eleven lookups, starting at `R.id.e5` and ending at `R.id.tk`, each go through `ViewFinder.findChildViewById` and are cast to `ImageView`, `ConstraintLayout` or `TextView`. Before each lookup the local `i` is set to the id about to be checked, so when one of them returns null the exception at the end names the first view that is missing. Only the root and four of the views are kept in the binding. The rest are looked up just to confirm they exist.

The dialog does nothing wrong at runtime. The problem is that the lookup goes through a project helper when the androidx view-binding library already provides `ViewBindings.findChildViewById` with the same contract: give it a root and an id, and it returns the matching descendant or null. Other screens are moving to that same call. `IAPActivity` is dropping `ViewFinder.find`, and `GoogleDriveActivity` and `CallRecordAdapter` are dropping `ViewBindingUtils`. If the dialog keeps `ViewFinder`, it is one of the last callers of a helper that is probably on its way out.

I could leave `ViewFinder` in place as a thin wrapper over the library call, which would make this file untouched. But that keeps an extra layer with no behaviour of its own, and the name is unclear next to the standard one. Calling the library directly makes every binding site read the same way. So I import `androidx.viewbinding.ViewBindings` and change each of the eleven lookups to use it, keeping the same ids, casts, variable names and nesting.

The one thing to check is that the two helpers really behave alike. The library version walks the root's descendants and returns null rather than throwing when the id is absent. If `ViewFinder.findChildViewById` also searched the root itself, or threw on a miss, the null checks here would not have been meaningful. The null checks imply it returned null, but I still need to look at its body to be sure. The casts stay as before, so a layout that puts the wrong type under an id fails the same way it does today. Once no callers remain, `ViewFinder` can probably be deleted. That needs a project-wide search first, because other files are also changing.

A test should inflate the dialog's layout and assert that binding succeeds, that the four kept views are the instances found under their ids, and that the dialog's click handling still reaches them. A second case, using a layout with one id missing, should assert that the thrown message names that id and not a later one. That pins down the ordering of the `i` updates, which I am not touching.